Robolectric tests that share a JVM leak the app's progress dialog from one test to the next. If one test leaves a loader showing, or holds one that belongs to a dead activity, a later test starts with that stale state and can behave differently depending on test order. Each test should begin with the progress dialog's state empty again, like a freshly started process.

FreshProcess is a Robolectric lifecycle plugin that makes every test look like it runs in a newly started process. Part of that work is a list of singleton class names, SINGLETONS, covering androidx.startup's AppInitializer, WorkManagerImpl, EmojiCompat, MlKitContext and the app's two in-memory cache managers. The plugin puts these back to empty between tests. com.syrolio.webservice.managers.LoaderManager, which I take to hold the app's progress dialog, is not on the list. Its static state therefore outlives each test and can point at a dialog or activity from an earlier test.

The simplest fix is to add LoaderManager's fully qualified name to SINGLETONS, so the reset the plugin already does for the other classes covers it too. A separate reset hook inside LoaderManager, or teardown code in each test, would duplicate that mechanism. I need to check that the reset works on LoaderManager's fields the same way it does for the cache managers. I also need to check that nothing expects the loader to survive across tests. I'll update the class Javadoc to mention the progress dialog. A good test runs two tests in sequence: the first leaves a loader showing, and the second checks that none is reported.